The invitation ranking adapter uses an unclear helper, i_2.a from package g2, to supply its load-more module. It also passes an extra "2, null" pair of arguments to the superclass constructor. This makes the adapter hard to read and maintain. It should use the library's ordinary API directly and keep its current behaviour.

Today InvitationRankingAdapter implements LoadMoreModule. Its addLoadMoreModule override returns i_2.a(this, adapter), and that name tells a reader nothing about what it does. Judging by the sibling LivePrizeRecordAdapter, which carries the comment that it delegates to the load-more module's default implementation, i_2.a is probably just a route to LoadMoreModule's own default method. So I'll call LoadMoreModule.super.addLoadMoreModule(adapter). That states the intent in Java terms and lets me drop the g2.i_2 import.

The constructor now calls super with (layout, null, 2, null). The trailing 2 and null look like a Kotlin default-argument mask and marker. I'll call the two-argument constructor with the layout id and a null data list. I still need to check that this constructor exists and that a null list behaves the same as before.

I'm making the same change in InvitationDetailAdapter and the same load-more change in LivePrizeRecordAdapter, and other files get a similar cleanup. A test should check that the adapter still creates a working load-more module and starts with an empty data list.